The hashCode override in GraphBarPresentation names its accumulator result1. The name is unclear and does not match the usual convention, which makes the method harder to read and review. It should be renamed for readability, and hashing behaviour must not change.

The hashCode override in GraphBarPresentation starts from iconRes. It folds in barColorRes, selectedBarColorRes, labelTitle.hashCode(), labelText.hashCode() and labelTextColor, using the standard 31 multiplier. The arithmetic is fine. The only issue is the accumulator's name, result1. The trailing digit suggests there is a second result somewhere, and there isn't one. That is confusing next to the doc comment about equality. I'm renaming it to plain result, the conventional name.

This is purely local. I'm not changing the field order, the multiplier, or the starting value, so every instance hashes to the same value as before. equals and toString stay as they are, and there are no callers to update. A dedicated test isn't needed. At most, an existing or quick check could confirm that two presentations with identical fields still give equal hash codes, and that changing any one field usually changes the hash.